The "cashOutType" extra passed to the income and cash-out screens is a bare magic number: 1111 for the wallet, 2222 for teachers, 3333 for partners. These numbers are repeated across several screens, and a typo or mismatch would silently show the wrong withdrawal hint or skip the wallet refresh. Give the cash-out types shared, named definitions that every sender and reader uses.

Right now the mine fragment routes to "/app/mine/teacher/income" with cashOutType 2222 from the teacher income button and 3333 from the partner entry. It also passes incomeType values 333333 and 222222. On the receiving side, CashOutActivity picks its hint text by comparing against 1111, 2222 and 3333. CashOutSuccessctivity only relabels its button and posts MyWalletRefreshEvent for 1111. MyWalletActivity sends 1111 and TeacherActivity sends 2222. Nothing ties the senders to the readers. If one end changes or mistypes a number, the comparison just falls through with no error.

I'll put named int constants in one shared class in the constant package: wallet, teacher and partner cash-out. Then I'll switch every withInt("cashOutType", ...) call and every comparison over to them. The values have to stay 1111/2222/3333 so behaviour is unchanged. I'm using plain ints instead of an enum because ARouter's withInt and the existing int fields already expect ints. I'll leave incomeType as it is for now. A check should confirm that each entry point still produces the same hint text, and that only the wallet type posts the refresh event.